The list view's method for adding a Bluetooth device is named as if it replaces the whole data set, but each call only appends one device. Callers in the activity read misleadingly. The method name should say what it does so the device-discovery code is clear.

In ZCActivity, devices reach mListView in two places. The ACTION_FOUND receiver passes each discovered device that is not bonded. The startup loop passes each device from getBondedDevices(). Both call setData, but MyListView's method only does mList.add(data) for one device. Its comment says updataData empties the list after adding rows, so earlier rows are not duplicated. A reader seeing setData in a loop would expect each call to overwrite the previous one, which is wrong. I am renaming the method to addDevice rather than changing its behaviour, because the append semantics are exactly what these callers need.

The rename touches MyListView's definition and both call sites here. I still need to search for any other callers of setData on MyListView. No logic changes, so the unbonded filter in the receiver stays as it is. A test should check that bonded devices plus a discovered device all appear once each in the list.